The message tab test class has two near-identical helpers for finding a child fragment. One is typed and always searches the tab. The other returns a ConversationListFragment, takes a nullable host where null means "the tab", and casts by hand. This makes the lists test awkward to read and easy to get wrong. I want a single typed lookup that works for any host fragment, so tests can find nested fragments clearly with no null-means-tab convention.

Right now `page(Class<T>)` walks the tab's child fragment manager and returns the first instance of the type. `list(host, type)` does the same walk, but over `host`'s children, or over the tab's when `host` is null. It then casts the match to ConversationListFragment. The walk and the type check are the same in both, and `sentConversationAppearsInTheLists` is the only caller I know of that uses `list`. It passes the messages fragment to reach V10ConversationFragment, and passes null to get V10MessageListFragment from the tab. The null convention and the fixed return type are the only things setting `list` apart, and neither earns its place.

I'll pull the loop into one static generic helper that takes a host fragment and a `Class<T>`, then casts with `type.cast`. `page` becomes a call to that helper with `tab`. The nested lookup calls the helper with `messages`. The tab-level lookup of V10MessageListFragment becomes a plain `page` call, because that is all the null case ever meant. Results still assign to ConversationListFragment variables, so the V10 classes must be subtypes of it; the old cast already required that. I'm making the helper static because it needs nothing from the instance besides the host it is given. I'm not adding a second recursive search, because callers already know which level their fragment lives on. The test's behaviour should stay the same: it waits for the conversation fragment inside the messages page, sends two messages, and checks that both targets show up in the list.